The reward-coin popup and its sibling popups still call the popup base class and the page router through short names like v, e, d and y.a_2.b().a(...). Nobody can tell what these calls do without digging, which makes the popups hard to read and risky to edit. They should use the base class's and the router's readable calls, with each popup behaving exactly as it does today.

Today the constructor of CommonRewardCoinPopup inflates its layout with v, looks up tv_coin, tv_reward_coin and iv_close with e, and closes itself with d. When the listener's position is 2, it opens "/wallet/home" through y.a_2.b().a(...), whose meaning is unclear from the name. The same pattern runs through the other BasePopupWindow subclasses, so I am renaming across all of them together rather than only this one. Each call maps directly onto a descriptive one: setContentView, findViewById, dismiss, and router.Router.getInstance().build(path) before navigation. The callback passed to navigation stays WalletRouteCallback. I am not adding wrapper helpers in the popup itself, since the base class and router probably already offer these names and an extra layer would only hide them again. I still need to confirm that BasePopupWindow and the router expose them and that no other caller depends on the old names.

The control flow must not change. A tap on the reward view still dismisses the popup whether or not a listener is set, navigation happens only when position equals 2, and the close icon only dismisses. The existing comments in the sibling popups still refer to d(), so they need updating to say dismiss. A test should check that tapping tv_reward_coin dismisses the popup every time, that it navigates to "/wallet/home" only for position 2, and that tapping iv_close dismisses without navigating.